The Robolectric test classes under the profile package lean on each other. PasswordTest borrows the test phone number, password and the text-typing helper from LoginTest, while RegisterTest keeps its own phone constant. Each class also repeats the same multi-step sequences: logging in, changing a password, reaching a screen's root view, and tapping a button to check the toast it shows. I want these shared on the common test base, so each test class stands alone and reads as a short scenario. Test behaviour and assertions should not change.

PasswordTest statically imports PHONE, PASSWORD and type from LoginTest. Each test class should depend only on AppTest. As it stands, moving or renaming anything in LoginTest breaks PasswordTest. RegisterTest also defines its own private PHONE ("13800000001"), which differs from LoginTest's "13800000011". So "the account the tests register" has two definitions. AppTest is where PHONE and PASSWORD belong, with one value each, and probably type too, so that all three classes can drop their imports and local constants.

There is a lot of duplicated choreography. Logging in means typing into edt_userName and edt_pwd, clicking btn_login and waiting for the activity to finish. That exact sequence appears in PasswordTest after the reset flow and in LoginTest's menu test. Changing a password means filling edt_old_pwd, edt_new_pwd and edt_repeat_pwd and clicking btn_modify_password. PasswordTest has a private tap(View, String) that resets ShadowToast, clicks and asserts the latest toast, and LoginTest has a similar submit helper. Most clickText calls spell out getWindow().getDecorView(). I'll add base-class helpers for these: a root-view accessor, a tap-and-expect-toast helper, a login step and a change-password step. Then the tests can call them directly.

I want the helper semantics to match what the inline code does now. The toast helper has to keep the reset before the click. Otherwise a leftover toast from an earlier step could satisfy the assertion. The login helper should include the wait for the login activity to finish, since both callers wait on exactly that. The change-password helper should only fill and submit, without waiting. One caller waits for the activity to finish and then checks the "修改成功!" toast. The validation test still performs the final click itself so that it can wait for the "原密码错误" refusal instead. The tapForToast calls in the validation tests stay synchronous, exactly like the old tap, because those messages come from client-side checks before any request.

Unifying PHONE means LoginTest's tests now register "13800000001" instead of "13800000011". That works only if the fake ApiServer and the app's stored state are reset between tests. Each test calls register afresh, so that is probably already the case, but I still need to check that registering the same number in consecutive tests doesn't hit a "registered already" path. The "13800000099" used for the unregistered-number case stays distinct from PHONE, which is what that test needs.

Other parts of these classes need the same cleanup. In LoginTest I can drop unused imports such as shadowOf, the support-library fragment classes, EditText, RuntimeEnvironment and the HttpServer and InetAddress imports. Its submit helper becomes tapForToast on the btn_login view. RegisterTest switches to root() and uses PASSWORD instead of a literal "secret1". AppTest gains the matching imports for ShadowToast and the assertions it now uses.

No production behaviour changes, so the check is that every test in PasswordTest, LoginTest and RegisterTest still compiles and passes with the same assertions. That covers the reset flow ending with a successful login under "secret2", each validation toast in order, and the "修改成功!" and "原密码错误" outcomes. No test class should reference another test class's members anymore.